The transactions list can crash in two cases. One is a long-press on a transaction row when no item click listener has been supplied. The other is binding a cashback transaction whose status is null. Both should be handled quietly. The long-press should do nothing, and the pending date row should stay hidden.

In the base transaction binding, the container's long-click lambda calls recyclerItemClickListener.onItemLongClick(position) directly. If the adapter is built or used without a listener, that throws a NullPointerException. I want to wrap the call in a null check and still return true, so the press is consumed either way. I'll also look at how the listener is set elsewhere, in case other click handlers in the adapter have the same gap.

In the cashback binding, the condition calls getStatus().equals("pending"), which fails when the status is null. Flipping it to "pending".equals(getStatus()) keeps the exact-match behaviour and treats null as not pending. A null status then falls through to the existing else path, which hides the date row, as the comment requires for recycled holders.

Tests should check two things. A long-press with a null listener must not throw. A null-status cashback item must bind with pendingCashbackDateContainer hidden.